The hours outsourcing item dialog has three problems when a discount rate is used. First, if the item is required, editing the hours amount or discount rate and then clearing both fields hides the price and count required marks, even though those fields are still required. Second, in rate-discount mode, a zero or empty rate makes the real amount show the rate text instead of the full amount. Third, whole-number rates such as 5 give no discount at all. The marks and the real amount need to be correct so users can enter and check items.

Two text watchers, on hoursAmountInput and discountRateInput, recompute priceRequired in onTextChanged. It becomes true when either field has text. Then priceRequiredText and countRequiredText are shown or hidden by that flag alone. The dialog also has isRequired, which describes the item itself. The watchers ignore it, so clearing both inputs hides the marks on an item that is required anyway. The fix is to show the marks when priceRequired or isRequired is true, in both watchers, and to update the comment above the first one so it matches. I keep priceRequired as it is, because it probably also drives validation, and folding isRequired into it could change that. I should check how isRequired is used at submit time.

In the amount calculation, when discountsMode is "2" and the rate parses to zero or does not parse, the code sets realAmountText to the raw text of discountRateInput. That shows "0" or blank instead of the money. With no discount, the real amount should be bigDecimalMoney formatted to two decimals with half-up rounding. That is probably how the computed result is formatted just below, but I need to confirm that.

The bigger bug is rate.divide(BigDecimal(100), RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend. A rate typed as "5" has scale 0, so 5/100 rounds to 0 and the discount disappears. A rate like "7.5" becomes 0.1 instead of 0.075. Passing an explicit scale and mode would work, but dividing by 100 always gives a terminating result. So the plain exact divide is simpler and loses no precision, and the RoundingMode import then goes unused and can be dropped.

A test should check that money 100 with rate 5 gives 95.00, with rate 7.5 gives 92.50, and with a rate of 0 or blank gives 100.00. For the marks, on a required item, typing into either field and then clearing both should keep both marks visible. On a non-required item, the marks should show and hide with the text.